In ItemBigFish, several overridden methods have parameter names that are confusing or misspelled: itemstak1, par1, an Item called id, and tabs. Give them clear names that say what each argument is, so the fish item classes read consistently and are easier to maintain. Behaviour must not change.

ItemBigFish overrides func_77667_c, func_77617_a and func_150895_a. Their parameter names don't say what they hold. The ItemStack is called itemstak1, which is a typo. The icon index is par1, even though the method indexes icons with it as a damage/metadata value. The Item passed to func_150895_a is called id, but it is an Item object and not a numeric id. So I'll rename them to stack, damage, item and tab, and update each use in the method bodies. Only the names change: the icons lookup, the Names.BigFish_UnlocalizedName lookup and the creative-list loop stay the same.

The same pattern turns up in ItemLegendaryFish, ItemMediumFish and ItemTinyFish, and ItemFishingNet uses par2World and par3EntityPlayer. I'm applying the same names there so the classes match. Parameter names don't affect overriding, so no callers change. Nothing new needs a test. Compiling and checking that the creative tab and item names work as before is enough.